The timer task behind both countdowns, DiamondStore's reward wait and Playing's pre-deal countdown, is named ScreenHolder. That name says nothing about its purpose and misleads anyone reading the scheduling code. It should carry a name that describes a one-second countdown tick.

In DiamondStore, startCooldown creates the Timer if it is null and schedules new ScreenHolder(this, 0) at a fixed one-second rate. Each tick counts secondsLeft down, and DispatchRunnable case 11 keeps the collect button disabled and shows the time left. Playing uses the same class with kind 1 for its "Game starts in" countdown. The class is a TimerTask that holds a screen and a kind. The name "ScreenHolder" describes the field it stores, not what it does, which makes these call sites hard to read.

I'm renaming the class to CountdownTick in the cyranix.animation package, keeping the constructor signature and both kinds unchanged. This is a pure rename. In this file, that means the import, the startCooldown javadoc and the schedule call. The casts in DispatchRunnable and the uses in Playing must follow in the same change. A grep for the old name should come back empty. There is no behavioural test to add beyond the project compiling and the cooldown still ticking each second.